In NormalButtonDialog, the second parameter of setMessage is named msg. Beside message, that name reads as another message, not as the word to highlight. Callers and readers need the parameter name and its doc comment to say clearly that it is the keyword shown in red.

Right now setMessage(String message, String msg) hides mMessage1 and finds the first occurrence of msg in message with indexOf. If it finds one, it applies a ForegroundColorSpan in R.color.red_F5402E over that range, and either way it sets the result on mMessage2. The behaviour is fine, but the name msg sits next to message and looks like a duplicate of it. The Javadoc repeats that name, so the confusion spreads to anyone reading the docs. Renaming the parameter to keyWord, and updating the comment to match, makes its role clear without touching the logic.

This is a pure rename. Java callers pass arguments by position, so no call site has to change, and the signature's types stay the same. I keep the existing edge cases as they are: only the first match is colored, and a missing keyword leaves the text plain. A null keyword would still throw from indexOf, just as it does today. There is nothing new to test; any existing check on the highlighted span should still pass.